Web pages in the app's WebView cannot do two ordinary things. Videos cannot go full screen, and file inputs ("choose file" buttons) do nothing. Users expect both to work as they do in a browser. Pressing back while a video is full screen should exit full screen rather than navigate the page back. Picking a file should hand the chosen file to the page.

The activity probably installs no WebChromeClient today, or one that does not handle onShowCustomView or onShowFileChooser, so the WebView has nowhere to put a full-screen view and no way to open a picker. I plan to give the activity a chrome client that does two things. First, it keeps the custom view and its CustomViewCallback, showing that view over the page. Second, it stores the ValueCallback<Uri[]> from onShowFileChooser and starts the Intent from FileChooserParams.createIntent() with startActivityForResult. The back handling needs to check first whether a custom view is showing. If one is, back calls onCustomViewHidden and does not call goBack, even when canGoBack is true. The result handler passes the returned data Uri to the stored callback. A cancel, or a null result, should still complete the callback with null, because otherwise the page never gets another chooser. A second chooser request while one is pending should release the old callback.

I want one test to cover both flows through the Robolectric shadows. It reads the chrome client from the shadow WebView and shows a custom view. It sets canGoBack to true and presses back, then asserts that the hide callback fired and that getGoBackInvocations stays 0. Next it opens the chooser with a fake FileChooserParams and takes the started-for-result intent. It feeds back RESULT_OK with a file Uri and asserts the callback got that same Uri.